In the notifications list, two display bugs need fixing. Some items show the wrong month abbreviation, and the error depends on which day of the month it is today. Tapping a notification sometimes un-bolds and retitles a different row instead of the one tapped. Each row should show its own correct month name, and a tap should restyle only the tapped row, so the list reads correctly.

For the month label, the code takes the current Calendar, sets only MONTH to iMon and formats it with "MMM". The day of month is kept from today. When today is, say, the 31st and the target month is shorter, the lenient Calendar rolls into the following month, and the label comes out one month ahead. Setting DAY_OF_MONTH to 1 before setting MONTH avoids this, because every month has a first day. I prefer that to building a fresh date or keeping a table of month names, since the default-locale formatting stays the same. The year part is untouched, and only the rendered month name matters here.

For the click handler, the listener on llyNoti reads the holder field when the click happens, not when the row is built. That field is probably reassigned on each getView call, so a tap changes whichever holder was bound last. I'll copy holder into a final local, rowHolder, and have the listener use it, so each listener keeps the views of its own row. The database update still uses the captured position, and the list still reloads and redraws afterwards. Tests should check the month label for a day-31 date with a 30-day target month, and check that tapping one row after others are bound changes only that row's typeface and title.